When a saved news item has a title and a date but no description, opening it should still work. The reader should see the date and the title, followed by an empty body paragraph, instead of the content screen breaking on the missing text.

NewsContentFragment copies news.strContents[0] and [1] straight into en_strContent and tc_strContent. An item saved in news.xml without news2013 description elements probably leaves those slots null. The HTML built from them then either fails or prints "null" in place of the body. I default each one to an empty string at the point of assignment. Guarding this in the fragment covers every source of news, which the parser alone would not. The titles stay as they are.

The test in NewsTest writes a news.xml holding only a date and an English name, opens the news list, and clicks the first item. It then checks the exact data passed to loadDataWithBaseURL on newsWebView. That data must be the date paragraph, the green bold title, and an empty paragraph. This checks both the empty body and the markup order.